Immortal anvils do not survive a server restart. Anvils registered or unregistered while the server runs are kept in memory, but when the plugin saves its anvil database, nothing reaches anvils.yml. After a restart the file still holds only what it had before, so players' anvils are forgotten or removed ones come back. Saving should write the current in-memory anvil list to anvils.yml so it reloads correctly. The public methods of the anvil database class should also get short doc comments on what each does.

Today `saveList` fetches the "anvils" string list from the configuration, clears it, and copies every entry of `db` into it. Then it returns. It never puts the list back into the configuration and never calls `saveConfig`. The list `getStringList` returns is probably a fresh copy and not a live view, so filling it changes nothing in the loaded YAML. That is why `saveList` has no effect on disk. `add` and `remove` work on their own copy and end in `refreshList`, which makes `db` match. So memory stays correct, but the file only changes when something else writes it.

The fix is to finish `saveList`: after building the list, set it under "anvils" on `anvils.getConfig()` and call `anvils.saveConfig()`. That matches how `create` already writes through `set` and `saveConfig`. `saveConfig` reports an IOException on the console and does not throw, so a failed write is visible but not fatal. When `db` is empty, the key is set to an empty list rather than null, so the file still has an "anvils" entry, and reading it back should give an empty list. I am not changing `loadList`'s append behaviour here. I still need to check where `saveList` is called, probably on disable, to be sure it runs at shutdown.

While I'm here I'm adding short Javadoc to `create`, `add`, `remove`, `getConfig`, `getList`, `refreshList`, `loadList` and `saveList`.

A test should fill `db`, call `saveList`, reload the file, and confirm the "anvils" list matches `db` in content and order. It should also check that an empty `db` saves and reloads as an empty list.